The particle-burst loop in BlockBudderOre casts every coordinate argument of the "snowballpoof" call to double explicitly, and the same clutter appears in sibling block classes. These casts add noise to the code. The wanted outcome is cleaner calls with exactly the same particle placement and spread.

Inside the loop that runs 120 times, the current code spawns "snowballpoof" particles with par2, par3 - 2 and par4 wrapped in explicit double casts before adding nextDouble() offsets. The vertical offset is scaled by 3.9D. Each sum already contains a double operand, so Java widens the int to double on its own. That makes the casts redundant.

I mean to drop them and leave every argument, and the 3.9D factor, exactly as it is. One detail needs a check: (double)(par3 - 2) does the subtraction in int before widening. Written as par3 - 2 + nextDouble() * 3.9D, the expression still evaluates left to right, so par3 - 2 stays an int subtraction and only then widens. The result is identical and the Y range of the burst does not move. I am doing the same cleanup in BlockAnti's matching loop and removing the needless null cast in MudkipTNT's primeTnt call. There is no behaviour change for a test to pin down beyond confirming the class compiles and particles still appear around the block.